The audio code under the packages S2 and T2 uses unreadable names such as i_2, m_2, B, O, n, m, e, f() and y(). Anyone reading, debugging or testing playback has to guess what each one means. The audio plugin and its player classes should carry descriptive names and sit in one coherent package, with behaviour unchanged.

MainActivity sets up the "audio" MethodChannel and gives it S2.i_2 as its handler. That class keeps a main-looper Handler in B and the current position updater in O, and it creates T2.m_2 players. Each player tracks n (asked to play), m (prepared) and e (its engine). None of these names says what the field does; only the doc comments explain it. I am renaming everything to match those comments: AudioPlugin with handler and positionUpdater, AudioPlayer with playing, prepared and engine, PlayerEvents.send, and PlayerEngine.isPlaying and currentPosition. All of it moves into one audio package.

This is a rename only. No logic should change, including the startUpdates rule that "running" means positionUpdater is still queued on handler. MainActivity needs the new import and constructor. AudioTest must switch its cast and field accesses to the new names. PositionUpdater and any other callers of f(), y() or a() probably need updating too, so I still have to check them. The existing tests should keep passing once renamed: positions keep flowing per player until paused, and the WeakReference clearing cases still hold.